The draw code in SeriesMovieQuery checks the right-to-left layout direction against an opaque local type, be4, that means nothing to a reader. The project is moving to the real Compose LayoutDirection and Density types, and this file should follow along. Behaviour has to stay the same.

Right now SeriesMovieQuery's drawing branch compares drawScope.getLayoutDirection() to be4.Rtl. When that holds, it mirrors the insets horizontally around the centre. The be4 enum is unclear in meaning. Related code across the project is moving to androidx.compose.ui.unit.LayoutDirection, for example the pm3.w signature, CachingSource, NavigationStateHolder and LazyMeasuredItem. Once getLayoutDirection() on the draw scope returns the Compose type, an identity check against be4.Rtl will no longer compile or will never match. So I swap the be4 import for LayoutDirection and compare against LayoutDirection.Rtl. Keeping be4 with an adapter would only leave two enums for one concept.

The comparison stays a reference equality on an enum constant, so the logic does not change. I still need to check that the draw scope's getLayoutDirection() really returns LayoutDirection, and that no other be4 usages remain in this file. A test should draw under both LTR and RTL and confirm that only RTL takes the mirrored-inset path.